NIUService redraws the stored home-screen weather widgets every 30 minutes. Nothing makes sure that this periodic redraw ends when the service is destroyed. A refresh that outlives its service keeps drawing widgets after the app has stopped it, which wastes work and can overwrite what the widget shows. Destroying the service should end the redraws.

The current test starts NIUService, binds widget 5 to 南京市, and checks two things. After 29 minutes on the main looper nothing is drawn. At 30 minutes the widget shows 南京市, 14° and 霾. It never checks what happens after the service stops. The 30‑minute refresh is probably a delayed post on the main looper, and it keeps rescheduling itself. If onDestroy does not cancel it, the loop runs forever. I need to confirm the service clears its pending callbacks in onDestroy, and add that if it does not.

To pin this down I'll keep the ServiceController that start returns. After the first redraw I'll load data for 杭州市 and store widget 5 under 杭州市, so any later redraw would be visible. Then I'll destroy the service and idle a full 30 minutes. The widget must still read 南京市. Changing the stored city before destroying is deliberate: it makes a stray refresh show up as a different city instead of redrawing the same text. I'll rename the test so the name states that the refresh stops with the service.